In the hopper save loop in Main, the counter that numbers each saved location is called `size`. That reads as a collection length, not as the index going into the "Locations.Hopper-N" keys. The loop should read clearly, with no change in what gets written to the config.

When saving, Main walks `this.hoppers`. For each hopper it writes World, X, Y and Z under "Locations.Hopper-" plus a counter. The counter starts at 1 and goes up once per hopper. Calling it `size` suggests it holds the list's length, which could make someone think the keys use a fixed value. In fact it is a running, 1-based position, so I'm renaming it `number` in its declaration, in all four key strings and in the increment. The starting value, the key format and the save and reload calls around the loop all stay as they are. That way existing config files keep the same layout, and loading code that reads "Hopper-1" onward still matches.

This is a pure rename, so there is no new edge case. The only risk is missing one of the uses, and the compiler would catch that. Any test should check that saving N hoppers still gives keys Hopper-1 through Hopper-N, with the same coordinates as before.